Rules carry a "matcher" object, but it is parsed into a separate matcher type, so its key/name pairs and component changes never reach the visual-change path used for tests. A rule's matcher should be read exactly like a test's list item, so the change sets of matching rules are applied to the view tree alongside test changes.

Right now MatchRule.fromJson wraps the JSON object under the "matcher" key in an EventMatcher, and getMatcher hands that type on. ListItem already knows how to read this shape: pairs of key/name strings plus an optional changes array turned into Components. But that logic sits inside the loop of its JSONArray parser, so nothing can parse one object on its own. I'll pull the per-object parsing out so the array parser loops over it and MatchRule reuses it. The field, constructor and getter then hold a ListItem. A missing pairs array gives empty pairs, and a missing changes array gives an empty component list. A missing "matcher" key still throws JSONException, since getJSONObject is kept.

The type change ripples outward. Event's matcher list and constructor change type, and getActiveTests can return those matchers directly instead of collecting MessageItem states. BaselineBuilder's signature changes too, and its peek() call now needs getId(). A test should check that a rule's matcher JSON yields the expected pairs and components. On a real Activity, it should also check that applied changes actually alter the tracked views.